The helpers behind the stDev(), variance() and coefVar() expression functions carry an unexplained "2" suffix (stDev2, variance2, coefVar2), even though their error messages and the functions users call have no suffix. This makes the class harder to read and suggests an older or alternate version exists somewhere. The helpers should be named after the expression functions they implement. Results, error messages and the optional sample flag, which defaults to false, must behave exactly as they do today for anyone evaluating these functions.

Right now the dispatch in MathFunction passes the aggregated Double[] and the sample flag to stDev2, variance2 and coefVar2. The flag is false when the second argument is absent. coefVar2 checks its elements, requires length at least 2, then divides stDev2 by average. stDev2 takes the square root of variance2. Each helper raises an InvalidExpressionException whose message names the unsuffixed function, for example "stDev() requires an array with length>=2." The "2" adds nothing. Nothing in the class shows why it is there, so I want the helper names to match the messages and the user-facing functions.

This is a pure rename to stDev, variance and coefVar. I have to update the internal calls (coefVar calls stDev, stDev calls variance) and the three dispatch cases, including 2086 and 2087. I'm not adding a wrapper or keeping the old names as deprecated aliases. That would leave the same confusion in place. Two risks need checking across the project before I rename. First, the methods are protected, so a subclass may override or call stDev2, variance2 or coefVar2. After the rename such an override would stop taking effect without any compile error, so I need to search for those names. Second, I should confirm the class or BaseFunction doesn't already declare a stDev, variance or coefVar with the same Double[]/boolean signature, which would collide. The class seems to have other statistical helpers such as average, but I haven't verified their names.

Behaviour should be identical, so tests only need to pin it down. They should check stDev, variance and coefVar results with and without the sample argument, the default of false, and the length<2 exceptions with their current messages. The existing tests for these functions probably cover most of this already.